In the profile settings screen, the local variables that hold the age, gender, maximum heart rate and resting heart rate preferences have opaque single-letter names. A reader has to look at each lookup key to work out which preference each one is. I want these locals named after the preference they hold, so the wiring of change listeners reads clearly at a glance. Behaviour must not change.

Right now `ProfileSettingsFragment` looks up four preferences with `findPreference` on their string keys. It stores them in `prefA`, `prefH`, `prefI` and `prefU`, and gives each its own change listener: `AgeChangeListener`, `GenderChangeListener`, `MaxHeartRateChangeListener` and `RestingHeartRateChangeListener`. The letters follow no pattern I can see, so nothing in a name tells you which preference it holds. The comment above them says age and gender recompute the maximum heart rate, and that rate plus the resting rate recompute zones. That comment is much harder to check against the code when the names say nothing. I'll rename the locals to match the keys: `agePref`, `genderPref`, `maxHeartRatePref` and `restingHeartRatePref`.

This is purely a rename of locals. Lookup keys, listener types, the order of calls and the blank-line grouping all stay the same, so no callers or other files depend on these names. `AppSettingsFragment` gets the same treatment. Its `ListPreference` is fetched by the sample-frequencies length key and ends up with a `LengthChangeListener`, but it's called `ratePreference`, so I'll rename it `lengthPreference` to match. No new test is really needed. If there is an existing settings test, it should still pass: each preference still gets its proper listener.